The shared base class for the module job tests has no way to read the texts of a single view, such as one list row that an adapter has built but that has not been laid out. Tests that need to check what one row says have to reach around the helper. The base class also carries a leftover debug method that prints screens and server requests to standard output. Its dialog-text helper repeats the tree walk in its own way, and its imports sit out of order below the java.util group. I want a tidy base class that can report a single row's visible texts.

Right now ModuleJobsCase can report texts for a whole activity and for the dialog shown last, through shownDialogTexts. That method builds its own list and calls the private collect on the dialog's decor view when the dialog is non-null and showing. The walk itself is collect: it skips views that are not visible, adds a TextView's text and recurses into children. No protected entry point lets a test run that walk on an arbitrary view. So a test holding a row from getView, or a row found inside a ListView, cannot ask what it shows.

I'll add a small protected static helper that takes a View, runs collect on it and returns the list. I'll document it as covering views that are not hidden, whether or not they are laid out, because a row built by an adapter may never have been measured. I don't want to make collect itself protected. Keeping the walk private and exposing one narrow method leaves the base class in control of what "shown" means. MeJobsCase has its own row helper that measures a row from the adapter at a position. Here I only want to take a view the test already has, without building or measuring it.

In shownDialogTexts I'll use the shownTexts call that takes the dialog when it is showing, and an empty list otherwise. I still need to check that the dialog form of shownTexts walks the decor view the same way, so that dialog results do not change. The null check and the isShowing check both stay.

The dump(Activity) method goes: it only prints with System.out and is not for real assertions. Before I drop it I need to search the tests for callers. The android.view.View, ListAdapter and ListView imports and the com.belsatra imports move up next to the other android imports. A test should show that the new helper returns the texts of a row's visible TextViews and leaves out hidden ones. It should also show that shownDialogTexts still gives an empty list once the dialog is dismissed.